Remote copy components carry an overallState field, with a getter and setter, alongside their state. The same field sits on several federation and FC port data objects. It duplicates status we track elsewhere and confuses consumers of the model. Remove it so these objects expose only the status they actually use.

TPDRemoteCopyComponent is an abstract base that holds a TPDXlatType state and, next to it, a TPDOverallState overallState with a plain getter and setter. I am taking overallState out of the data model across the board, including the federation peer link, federation, FC port SFP and federation cluster classes. Leaving this base class as the only place that still carries it would be inconsistent. I am removing the field, both accessors and the now-unused import. The state field and its accessors stay exactly as they are.

Because the class is abstract, every remote copy subclass inherits the accessors, so I need to search the project for callers of getOverallState and setOverallState on those types. That includes mappers, serializers and tests, and they must change along with it. If something deserializes JSON with an overallState property into these objects, it will probably now fail or need to ignore unknown properties, so that needs a look. A test should build a subclass, confirm that state still round-trips, and confirm that serialization no longer emits overallState.